The HTTP networking code, and a few other spots in the app, use names that mislead readers. GET helpers name their `HttpGet` argument `httpPost` or `post`. The request-path field on the parameters object is called "atition". Elsewhere there are typos and cryptic locals. Rename these so each identifier says what it holds, making the request code easier to follow and harder to misread. Behaviour must not change.

In this class, `getRequest(HttpClient hc, HttpGet httpPost)` takes a GET request but calls it `httpPost`. It executes that object and aborts it both when the status is not `SC_OK` and in the catch block. Anyone skimming could think it posts. The same confusion exists in `HttpClients.getRequest`, where the parameter is `post`. I'll rename the parameter to `httpGet` and update the three uses: the `execute` call and the two `abort` calls. The signature's types stay the same, and the parameter name is invisible to callers, so nothing outside the method needs to change. The failure JSON with `"isSuccess":"false"` stays exactly as it is, as do the 20000 ms timeouts.

I'm doing the rest of the naming cleanup in the same pass. That includes the "atition" field and its accessors on `HttpParams` becoming "path". This one does ripple to callers of `getAtition`/`setAtition`, so I need to search the project for every use, beyond the URL builder in `HttpClients`. Since this is purely a rename, a compile plus a request smoke test that hits both success and non-200 paths is enough.